The delivery-type mapper still uses the old untyped mapper contract. It accepts any value and casts it to a list of fulfillment types, so a wrong input only fails at runtime. It should declare its input and output types like the other mappers, so callers get type checking at compile time.

Right now DeliveryTypeMapper implements the raw ModelMapper. Its override takes Any?, casts it to List<FulfillmentTypeResponse> and hands off to a second, overloaded map that does the real work. That work keeps only entries whose code matches the HD or CNC mode name, in input order. The cast is unchecked, so a non-list fails at runtime, and a list holding the wrong element type is not caught there at all. The other mappers in this area now implement ModelMapper with explicit input and output type parameters. This one should declare List<FulfillmentTypeResponse> to List<DeliveryType> and make the typed function the override.

I am dropping the bridging Any overload rather than keeping it as a fallback. Keeping it would leave the cast path open to callers. The filtering behaviour stays the same: unknown codes are dropped and an empty input gives an empty list. Call sites that pass an untyped value, and any code that relies on the generic map returning Any, probably need a look. Tests should pin the filter: only HD and CNC entries are kept, input order is preserved, and an empty input maps to an empty list.